The login test spells out the whole login flow by hand. It fills the fields, clicks, waits, and scans for the started MainActivity. Then it only asserts that an intent was found, so it never shows that the main screen actually comes up usable. Other tests that need a logged-in main screen would have to copy all of this. The test should read as a short statement of intent and check that the main screen's key input view is present.

Today goodPasswordOpensMain builds LoginActivity and types the prepaid address and password into edtLogUser and edtLogPassword. It clicks btnLogin, waits for the activity to finish, and walks getNextStartedActivity on the activity's shadow until it finds MainActivity. It then builds MainActivity and idles once. The only assertion is assertNotNull on the intent. Services the app starts are never run, and nothing checks the main layout.

I'm moving the login flow into AppHost. It already gains PREPAID and PASSWORD constants, a nextStarted helper that reads started activities from the application's shadow instead of the activity's, and runStartedServices. The helper I call as AppHost.login has to return the MainActivity it built. I'd rather share one helper than copy the flow into each test. After login the test runs started services the way the OS would. It then asserts that edtKeyInput exists, which pins down that the main screen really inflated. Whether login returns null when no MainActivity was started still needs a look.